Every lookup in PortfolioManager.symbolCache is followed by an explicit cast to PortfolioEntry, at each call site across the app. The clutter hides what the code means and lets a wrong-type entry fail only at runtime. Callers should get a PortfolioEntry back directly, with no cast.

In this listener, both the item-click path and openStock call PortfolioManager.loadSymbol(commodityId) and then read PortfolioManager.symbolCache.get(commodityId) with a cast to PortfolioEntry before the null check and setCurrentSymbol. The cast is only needed because the cache's element type is not expressed where it is declared. Once symbolCache is typed to return PortfolioEntry, the cast is redundant, and the fix is to drop it here rather than keep the casts or add a per-call wrapper.

The same cleanup has to reach every caller. That includes the other watchlist listener, the order query adapter, the notify service, the chart views and the news fragments, along with any remaining files, which still need a look. The removal is purely a compile-time change. The null checks after the lookups stay exactly as they are, so a missing key still goes down the same branch. A build with no unchecked-cast warnings is the main check. A quick test should confirm that tapping a cached versus an uncached watchlist item still behaves the same.